The todo details screen's result handler is out of step with the rest of the detail screens. The loading indicator, the row revealed after a successful load, and the HTML text builder are being reworked across the project. This handler still uses the old API and layout names, so it will not build. It needs to follow the current API while behaving exactly as it does now:

- The spinner shows while loading.
- The spinner hides on error or success.
- The row becomes visible on success.
- The body text renders with the surface colours.

Today `ShowTodoDetailsHandler` calls `activity.showLoading()` for `LOADING` and `activity.hideLoading()` for `ERROR` and `SUCCESS`. On success it reveals `binding.detailsRow` and hides the footer. It builds the body HTML with a fluent `WebTextBuilder` chain that calls `setContent(result?.title)` before ending in `build()`. The sibling observers are moving to `show()`/`dismiss()` on the activity, and `ScreenObserver` already calls `activity.dismiss()`. The layout bindings are also getting new names. So this handler is probably referring to members that no longer exist under those names.

I am keeping this a pure rename. I map `showLoading` to `show` and `hideLoading` to `dismiss`, keeping the same mapping per status: `LOADING` shows the spinner, the other two dismiss it. The revealed row becomes `actionRow`, which I still need to confirm matches the layout. For the builder, content now looks like a property rather than a chained setter, so I write the chain as an `apply` block. The two colour setters stay as calls, `content` is assigned, and `build()` is called on the result. That avoids depending on whether each setter still returns the builder. I considered keeping the fluent chain, but mixing one property assignment into it would not compose.

The error-message fallback, the priority mapping and the layout-params changes stay untouched. I should check other users of `WebTextBuilder` and `SnippetDetailActivity` for the same old names. A test should pin that:

- `LOADING` triggers `show`.
- `ERROR` and `SUCCESS` trigger `dismiss`.
- On success `actionRow` is visible and the footer is gone.
- The loaded HTML carries the title with the surface and on-surface colours.